After a user subscribes to abilities on their first Talent visit, the Talent tab lists those abilities' items. On a later app start, though, it does not come back cleanly: the subscription state is not fully carried across sessions. The tab should list the subscribed abilities' items again, and the category picker should not open as if this were a first visit. This matters because returning users would otherwise be sent back through setup or shown an empty list. The test should cover the restart as well as the first visit.

Today TalentCategoryActivity, once the user finishes picking, writes FIRST_TALENT as false into the "ceibs_login_info" preferences, commits and finishes. Nothing else about the subscription is kept. The existing test logs in, switches to tab 1, subscribes, resumes, and waits for "共 5 条微知识". It stops there, so the restart path is never exercised. My guess is that on a fresh start the fragment needs more than the FIRST_TALENT flag to decide what to show. To fill that gap, the same editor call will also store DataCenter.userInfo.getAbilityCount() under "ability_count". How the startup code reads that value I still need to check in KnowledgeListFragment and the login restore path.

For the test, I extend the existing scenario instead of writing a separate one, because the restart only makes sense after a real subscription. I also switch to an explicit App.login("ceibs", "lisi", "87654321") so the account is fixed and its state is predictable. To simulate a later start, I clear DataCenter.talentKnowledgeList so nothing in memory hides a broken restore. Then I open the package's launch intent, idle, take the next activity, click tab 1, and wait for the same "共 5 条微知识" text.

The second thing to pin down is that no category picker opens. After reaching the list, I assert that shadowOf(App.app()).peekNextStartedActivity() is null. The edge case is a stale in-memory list making the test pass without a real restore; clearing talentKnowledgeList guards against that. The idle before App.next() gives the launcher and session restore time to settle. I also update the class doc to mention the later start.